The per-request AppComponent is meant to take the ad service component as its parent graph, but AdServiceComponent does not expose the bindings the request graph reads from its parent. These are the module environment (for its request options), the context, a run of single-value providers such as format and name, and many listener and event set providers. Without them the request graph cannot be wired to this component at all. The service component should offer every one of those parent bindings. The context should come from the request configuration, each set should contribute nothing, and each single value should be absent.

Today AdServiceComponent builds its own factories in the constructor, ending with wrapperSetProvider, infoOptOutFactory and layerFactory. It has nothing the request graph can read as a parent. AppComponent is being moved from a ModuleGraph parent to AdServiceComponent, and its createController reads module.environment.requestOptions, module.formatProvider.get() and module.nameProvider.get(). Other parts of it probably read the remaining context, listener and event providers the same way. So the service component needs public fields under exactly those names, and it needs them in a form the request graph can call get() on.

I checked whether any existing provider here already builds one of these bindings under another name. None does. So I cannot alias existing fields, and I need a fresh field for each binding. I'm adding them as public final Provider fields, plus a ModuleEnvironment, next to self at the top of the class. A short comment there will say who reads them and why they are not aliases.

For the values, the context is the only binding with a real source. It comes from requestConfig through ValueSupplier8 together with appGraph.contextProvider, so that it resolves the same way the rest of this component reaches the context. The single-value bindings, activity, config, event sink, format, history, layout, name, screen, settings, status, view and the click, close, impression and open handler or event providers, get InstanceFactory.createNullable(null). The multibound sets get SetFactory.empty(), which is why this class now imports SetFactory.

I prefer empty sets to null for the sets. Consumers that iterate a set, such as a DelegatingWrapper now taking a Set source, can then handle it without a null check. The environment is a plain new ModuleEnvironment(). Its default requestOptions still needs a look, because createController passes it straight along.

Because the fields are final, they have to be assigned in the constructor. I'm putting them at the end, after layerFactory. They depend only on requestConfig and appGraph, not on other fields, so the order within the constructor doesn't matter for them. I still need to confirm that both names are in scope at that point in the constructor.

The main edge case is the nullable singles. createController casts module.formatProvider.get() and module.nameProvider.get() and carries them into the controller. It runs Preconditions.checkNotNull only on the spec and the request parameters, so format and name will be null when this component is the parent. I need to follow where those values go and make sure no path dereferences them unguarded.

The other files in this change move along with it. AppComponent's field and constructor types switch to AdServiceComponent, SqlAdapterCallback and SingleEventSetFactory, and the reads of holder fields change to the new names. DelegatingWrapper's constructor now takes a Set. ApplicationComponent swaps which adapter field is read into handlerContext and which into adapterConfig. Any other place that builds an AppComponent will need the new argument types, and I'll search for them.

A test should construct AdServiceComponent and check several things. environment should be non-null. Every single-value provider should return null from get(). Every set provider should return an empty set, not null. contextProvider should yield the context from requestConfig. Beyond that, building an AppComponent on top of it and calling createController should succeed with null format and name. That pins down the wiring end to end.